Several managers expose the same operation under more than one name. SpManager carries a whole set of alias methods for the default preferences file, and callers such as the profile screen mix those aliases with other duplicate helper names for lifecycle binding and date formatting. This makes it unclear which entry point is authoritative, and it keeps dead wrappers alive. I want the redundant aliases gone and every caller using the single canonical method for each operation. Nothing should change for users: the same preference keys, the same birthday format and the same request lifecycle behaviour must hold.

SpManager currently has a block of wrappers for the default file "zwzt_sp30", such as get(), put(key, value), putSystemValue, putSpValue, putString and putInt. Every put wrapper I can read delegates straight to putSpDefault, and get() just returns getInstance(), so they add nothing but surface area. I am deleting that block, and at the same time tidying the class's own internals. That means every caller of those aliases has to move to the canonical methods. In the profile presenter, the grade-change logic that decides whether to show CustomArticlePopup reads the "home_filter_" + user id key with getString(key, "") and writes "home_filter_toast" with putInt(..., 1). Those calls become getSpDefault and putSpDefault.

The read side needs care. getString is in the part of the alias block I am removing, and I expect it forwarded to the default file the same way the put aliases do. Still, I want to confirm that getSpDefault with a String default returns a String from "zwzt_sp30". If it read a different file, the TextUtils.isEmpty(now) gate would quietly change, and the popup would start showing, or stop showing, after a grade change. On the write side, putInt took a primitive int while putSpDefault takes Object. The literal 1 autoboxes to Integer, and I expect SpUtil's put to dispatch on the runtime type and still store an int. Whatever reads "home_filter_toast" elsewhere should keep seeing 1, but that dispatch is worth a glance.

I am applying the same idea to the other duplicated helpers this presenter touches. Every network call here composes RxLifecycleUtils.bindLifecycle(view). That covers the two String requests near the top, bind, unbind, the profile update, grade and gender. I am switching all of them to bindToLifecycle(view) so there is one name for binding a stream to the view's lifecycle. The date picker's onTimeSelect calls DateManager.formatDateWithPattern, and that becomes formatWithPattern with the same "yyyy-MM-dd" pattern, which parseBirthDate reads back. I should check that both renamed targets really have the same semantics as the old names and are not just similar-looking ones. For the lifecycle helper this matters most: a different disposal point could leave doFinally(view::hideLoading) or the other hide*Loading callbacks firing late, or never firing.

Another option is to keep the aliases as deprecated forwarders and migrate callers gradually. But the whole point is to end the ambiguity, and leaving forwarders in place invites new uses. The compiler is the best tool here: once the aliases are gone, every leftover caller fails to build, so nothing is missed silently. That is why the same mechanical replacement also goes into PerfectionInfoPresenter, which uses getString and remove for the visitor grade keys and putInt for "home_filter_toast", and into BaseLiveDataActivity, which uses putString for the push-jump keys. Further callers across the project will need the same treatment until the build is clean.

I am not changing any keys or control flow in the grade logic. The oldGrate branches, the BaseEvent(2031, n) codes and the conditions stay as they are. Only the accessor names change.

For tests, the most useful check covers the grade-update path. With article conf 2 and an empty "home_filter_" key, choosing a high-level, junior or other grade should still show the popup, post the matching event, and leave "home_filter_toast" stored as 1 in the default file. Picking a birthday should still save a yyyy-MM-dd string. A profile request that completes or errors should still hide its loading indicator, and destroying the view mid-request should still end the subscription.